The filter components call FilterHeading and FilterOption with argument names that don't agree. Some pass text, others title, label, filterType or onFilterOptionClick. The call sites should all use the one parameter naming that these components take, so they compile and read the same way.

In SortFilter, FilterHeading is called with text = and both FilterOption calls pass the callback as onFilterOptionClick =. The sibling filters each drifted in their own way. CategoryFilter uses title and onFilterOptionClick. InstrumentFilter and InstrumentStyleFilter use title, filterType and label. CourseTypeFilter and DifficultyLevelFilter use text, filterType, label and selected. I'm settling every call on one vocabulary for the heading and for the option: heading for FilterHeading, and type, text, isSelected and onClick for FilterOption. Renaming the components' parameters to match each caller isn't possible because the callers disagree with each other. One shared set is the only consistent fix.

In SortFilter the label logic stays as it is. The first option shows course title when fromSongs is true and plain title otherwise. It is selected when filters.sort is null, and the second option only when sort equals "newest". Elsewhere, DifficultyLevelFilter passes difficulty as index + 1 and InstrumentStyleFilter switches to displayNameForStyle(style), so those callees still need a look. Lesson list items also move to the renamed CourseBadges and button parameters. Tests should confirm the selection state for a null sort and for "newest".